The adapter base classes' per-item binding method is now `convert`, not `bindItem`. The evaluation list fragment still overrides the old name, so it no longer compiles or binds its rows. Its evaluation items should render again, consistent with the other adapters.

The fragment builds an anonymous BaseRecyclerAdapter over evaluationList with the itemEvaluation layout. It overrides `bindItem(BaseViewHolder, EvaluationByDoctor.DataListBean, int)` to look up the evaluator name, content and time views and fill them in. The base adapters now expose `convert` with the same parameters as the per-item hook, so the `@Override` on `bindItem` no longer matches anything. The same rename is being applied across the other fragments and activities that subclass BaseRecyclerAdapter and BaseListAdapter.

I could keep a `bindItem` shim in the base class, but that would leave two names for one hook. Renaming the override keeps this adapter aligned with the rest. The signature and body stay the same, and `@Override` will catch any mismatch at compile time. A test should show that each evaluation row binds through `convert` and shows the evaluator name, content and time. It is probably worth searching for any remaining `bindItem` overrides elsewhere.